Deleting a comment from a thread's detail screen does not take it out of the loaded list. Today the thread detail adapter cannot drop one comment from the pages it already holds, so a deleted comment can linger until the whole thread reloads. The adapter should be able to remove a comment by its id so the list and its paging stay consistent right after a delete. The shared adapter base it builds on has also renamed its binding, count and refresh calls, so this adapter must keep working against that updated base.

Right now the thread detail adapter binds each comment cell through bindItemViewHolder. It passes holder.e() minus getFooterCount() as the index, and e() is an unclear accessor name. It sets the comment total with setCommentCount and ends setThread with refresh(). It has no way to take a single comment out of the paginated data. So after a delete the only recovery is a full reload, and until then the removed comment stays among the loaded records. The base paginated adapter and its sibling adapters are moving to bindModelToHolder and setRecordCount, so this subclass has to follow. I am using getAdapterPosition() for the index, which is the standard RecyclerView call, and notifyDataSetChanged() in place of refresh().

For removal I want to search by id, not take a position from the caller. This adapter mixes header rows, events, an optional ad and footers, so an adapter position does not map directly to a content index. I loop over getContentCount() entries, compare getRecordId(i) with the comment id, call shrinkPages(i) on the first match so the pagination bookkeeping drops that record, and return. I call notifyDataSetChanged() rather than a fine-grained removal notification, because the offsets from footers and events would make a single-item notification easy to get wrong. If the id is not loaded, nothing happens. The base class probably provides getRecordId and shrinkPages, but I still need to confirm how shrinkPages adjusts page sizes.

A test should check three things. Removing a loaded id lowers the content count by one and leaves the neighbouring records in order. An unknown id leaves the data unchanged. The bound comment index still equals the adapter position minus the footer count.